On the transfer detail screen, the sections do not follow the loaded transfer. The info rows, the header and list for the transfer's lines, and the receive-history header do not depend on what was actually loaded, so a transfer with no lines or no receive history can still show empty headers and lists. The screen should show the info rows once a transfer is loaded. It should show the lines' header and list only when the transfer has lines, and the receive-history header only when there is history. Otherwise the detail page looks broken or misleading.

The detail view model keeps the loaded transfer in `invoiceData`, a `MutableLiveData`. The three labels are already derived from it with `Transformations.map` and numbered `ErrorEventHandler` functions, and the comment says they hold no value until `invoiceData` is first set. Nothing the layout can bind exposes whether each section should be visible. The binding also reads `detail` where the sections need the loaded transfer, so it should read `invoiceData`. That means the visibility state belongs in the view model and must be derived from `invoiceData`.

I'll add four public `MediatorLiveData<Boolean>` flags: `isInfoVisible`, `hasItems`, `isItemsHeaderVisible` and `isSubHeaderVisible`. All of them come from one private helper, `followInvoice`. It takes a `Function1` test on `BribeTiaDetailModel`, adds `invoiceData` as a source, and sets the flag to false when the loaded value is null. This keeps the null guard in one place and makes each flag a one-line predicate, instead of another opaque numbered handler passed to `Transformations.map`. `hasItems` and `isItemsHeaderVisible` share the same test but stay separate, so the list and its header can be bound on their own. `isInfoVisible` is true for any non-null transfer.

There is a naming trap. The model is a Kotlin data class with a `detailItem` property and also a function named `getDetailItem()` that builds formatted lines, so from Java the two clash. I'll give the function a `@JvmName` of `getDetailItemFormatted`. Then the Java `getDetailItem()` reaches the property's raw list, which can be null, so the predicate checks for null before `isEmpty()`. The receive-history test does the same with `getReceiveHistory()`; I still need to confirm that property's exact type. Any other Java or Kotlin callers of the formatting function need a look after the rename.

Until `invoiceData` first emits, the flags hold no value, just like the labels. The binding probably unboxes a null Boolean as false, but that is worth confirming. A mediator only recomputes while something observes it, and the binding will be that observer. The layout has to bind each section's visibility to these flags, and the generated binding must register them.

A test should pin down several cases with the flags observed:
- an emitted null leaves every flag false
- any loaded transfer makes `isInfoVisible` true
- an empty or null item list keeps both item flags false, and a non-empty one makes them true
- the sub-header follows whether receive history is empty or not